When a study such as Price Zone is edited in one chart window, for example by changing its period from 14 to 5, the panes showing that same study in another window of the same analysis keep their old value axis. The study now draws values outside the visible range, so part of its plot is clipped or off-screen until something else triggers a relayout. After such an edit, every pane in every window that shows the study should span its new values, the same way the edited window's panes do.

When the study's settings are applied, StudyWrapper runs its update path, which calls updatePlotWrappers, onDataChanged and reset. That recomputes the study's values, but the graphs showing the study are not told to fit their vertical axes to the new values. The window where the dialog was confirmed probably refreshes its own panes along the way. The other window's panes for the same study never recompute their range, so their axis min and max stay where the old period put them.

My fix is to recalculate, at the end of that update path, each graph the study draws into: its own graph if it has one, the price wrapper's graph if there is one, and the graph of every plot wrapper. The study's own graph and the price wrapper are null-guarded; the plot wrappers' graphs are not. Doing this in the wrapper, and not in the dialog or in one view, covers every window, because the wrapper's graphs are the ones the panes hold. Whether recalculate refits the axis to getValueRange, and whether the plot wrappers' graphs are the panes the other window shows, still needs a check.

The test opens two chart windows on the same stored instrument. It adds Price Zone to the first, turns off study grouping there so the study gets its own panes, and lays out both windows. It then edits the second window's Price Zone through StudyDialog2, setting periodKey1 to 5 and clicking OK. Afterwards, for every StudyGraph in both windows, the vertical axis must contain the study's getValueRange. The failure message names the window and the pane, which helps tell which side did not refit.